The background opacity, dynamic colour and wallpaper colour panels currently show up under the Visual and App appearance settings categories, split between the two. They belong together under the Lights category, so users find all the lighting and colour controls in one place.

CATEGORY_PANELS maps each SettingCategory to the panel indices it shows. Right now panel 18 is the last entry of VISUAL (after 0, 12, 3, 2), and panel 19 sits with 4 in APP_APPEARANCE. These are the colour and opacity panels, which is why two unrelated categories each show a piece of the lighting controls. LIGHTS probably has no panels in this map today. The fix is to move the indices, not duplicate them. If I only added a LIGHTS entry and left 18 and 19 in their old categories, each panel would appear in two places. So VISUAL shrinks to 0, 12, 3, 2, APP_APPEARANCE to just 4, and LIGHTS gets 18, 19 in that order.

I'll add a comment linking these panels to the LIGHTS entries 22 to 26 of SettingsItems, since the indices alone don't explain themselves. I still need to check that SettingCategory.LIGHTS exists and is reachable from the settings UI, and that nothing else assumes 18 or 19 live under VISUAL or APP_APPEARANCE. A test should check that LIGHTS resolves to 18 and 19, and that no panel index appears in more than one category.